The YouTube list adapter uses raw integer resource IDs for the header row layout and the subtitle text colour. These numbers say nothing about what they point to, and they break whenever resource IDs are regenerated. It should refer to those resources by name instead.

In onCreateViewHolder of AdapterYoutubeBouncyRecycler, the header branch (view type 0) inflates a layout from a bare integer. The item branch colours binding.subtitleText with ContextCompat.getColor and another bare integer. Those values only hold for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or colour, or at nothing, and a reader can't tell what is meant. The fix is to use the symbolic references R.layout.item_youtube_header and R.color.grey_text. Other files in the app are getting the same treatment.

The change is purely at the level of references, so behaviour should not change as long as the names resolve to what the literals meant. I still need to check that those two resources exist under these names. This file may also need an import of the app's R class, which some of the other files add. A test should confirm that the header row inflates correctly and that the subtitle text gets the grey colour while keeping its italic style.